Several classification screens keep a field called screenWidth that does not hold the screen width. It holds a derived image or cell side: half the width minus a margin in the goods list, and a quarter of the width in the category screens. The name misleads anyone reading or changing the sizing code. It should be renamed to say what it is, with no change in layout.

In ClassificationGoodListActivity, initView computes DisPlayUtils.getScreenWidth(this) / 2 minus dp_15 and stores it in screenWidth. Later, in the adapter binding, it assigns that value to both the width and height of each product image's layout params, so the two grid columns line up as squares. The value is the side of a square image, not the screen width. Someone could easily reuse screenWidth thinking it is the full width, or "fix" it by removing the division. I will rename it to imageSize and update its declaration, its assignment in initView, the two layout param assignments, and the comment that names it.

The same misnaming appears in ClassificationHomeAdapter, which I rename to cellSize, and in ClassificationFragment, which I rename to albumSize. Each gets a name that fits its context rather than one shared constant, because the values differ: half minus a margin in one case, a quarter in the others. This is a pure rename, so the arithmetic, Glide overrides and layout stay the same. The only check needed is that every reference compiles and no other reference to the old name remains in these classes. A screenshot or layout test would only confirm that image sizes stay the same.